The teacher home view reports each section's load failure through callbacks named like text setters, such as showTitle, showDate and showHint. Nothing in those names says which request failed, so the presenter and fragment are hard to follow. Each error callback should instead name the section it belongs to, and the parent home screen needs the same treatment.

Right now TeacherHomeView declares showTitle, showSubtitle, showDate, showStatus, showLabel, showFooter, showNotice and showHint. TeacherHomePresenter actually uses them as onError sinks and passes throwable.getMessage() to them. showTitle hides the to-do section, showSubtitle falls back to the default banner, showLabel hides pushed resources and showFooter fails the class-dynamic load-more. The presenter even carries comments that explain the mapping, such as "errors from the class list are reported through showDate". Those names also disagree across screens. For the same class-dynamic request, the teacher presenter calls showFooter while ParentHomePresenter calls showLabel.

I am renaming each method after its section: showTodoError, showBannerError, showClassesError, showHomeWorkConditionError, showPushResourceError, showClassDynamicError, showClassInfoError and showClassTreeError. I am not adding one generic error method with a section enum, because the fragment bodies differ per section. Behaviour stays the same, and a message that is null still passes through. The rename has to reach TeacherHomeFragment, TeacherHomePresenter and the outdated comments. ParentHomeView, its fragment and its presenter should get matching names so that showClassDynamicError means the same thing on both screens. The compiler catches any method I miss, so a check only needs to confirm that each onError still calls the callback for its own section.